The playback box's field names mislead readers. The static folder name holds whichever recordings folder (Normal, Event, Emergency) the user last chose, not a default. The integer called a folder actually tracks how far through the file list loading has reached. I want names that say what they hold, so the paging code is easier to follow and harder to misuse.

In UpdateAsyncTask's background step, the first ListResult's load is called with box_fragment.currentFolder and PlaybackBoxFragment.defaultFolderName, and the returned position is stored back into currentFolder. That int is reset to 0 in BrowserLoadTask before a fresh load, is logged as "From", and is advanced by each page load. It is a list position, so I'm renaming it listOffset. RecordTypeSelector reassigns defaultFolderName to "Event", "Normal" or "Emergency" before calling loadFiles(). It is the active folder, not a default, so it becomes currentFolderName. I keep its initial value "Normal".

This is a pure rename with no change in behaviour. Every reference has to move together: the fragment declarations, both BrowserLoadTask paths, the localPath built for downloaded items, the DownloadTask directory, RecordTypeSelector, and the test that resets the static between runs. I also update the comment here that names the field. The existing test should still pass unchanged apart from the renamed static it resets.